The MV view model's boolean field `muted` actually holds whether the microphone is open (no-mic K-song mode). The name says the opposite of what it means, so comments, dialog choices and bindings are easy to misread. It should be renamed to reflect the mic-open state, with every reader and writer updated and behaviour left unchanged.

Every writer of `muted` stores a mic-open value. `FseMvFragment.updateMicSwitch` sets it from `song.isOpenMic()`, and the mic observers in `MvFragment` and `PadMvFragment` copy the console's micOpen into it. So the field is a mic-open flag under a misleading name. In this binding, slot 1 of `updateRegistration` watches it, and its value picks between 65536L and 32768L in `dirtyFlags2`. The local variable `modelRecording` is also unclear, but the generated-style names around it are beyond this rename, so I leave them alone.

The fix is a plain rename to `micOpen` with no inversion of meaning. Inverting the value would change what the views show and what the dialogs do. I have to update the field and its initialiser in `MvViewModel`, every binding impl that reads it (the base, pad, FSE and each size-qualified FSE variant), the three fragments, and the comments here and in the notice listeners. A test should check that the view state and the notice dialog chosen stay the same for each value of micOpen.